Across the DAO classes built on ObjetoDAO, many query methods store a mapped result in a local variable only to return it on the next line. In CadastraConsulta this pattern shows up in about a dozen methods: client statistics, TeleVendas parameters, generic consultations, the client-by-convênio list, campaign products, and an executeUpdate wrapper. The extra locals add noise and are the kind of thing static analysis flags as an immediately returned local variable. The request is to return those values directly, leaving every method's behaviour, signature and error handling exactly as it is today.

The methods in CadastraConsulta that run queries share one shape. Each gets a connection, prepares a statement, binds parameters (cdFilial, cdCli, cd_cli, cdConv with nmCli plus a trailing "%", cdCampanha, or none), and executes. The ResultSet then goes to getArrayList, or to getArrayListNoLimitColumn for the variants returning ResultadoConsulta. The mapped list lands in a local named resultado, and the next line returns it. The method that runs SQL via the PDV does the same thing with an int from pstmt.executeUpdate(), and that local is misleadingly named resultSet even though it holds an update count, not a result set.

None of this is a bug. It is redundancy: the local carries no name worth reading, is never used a second time, and is never checked before returning. Analysers commonly flag "local variable declared and immediately returned". The same pattern appears in sibling DAOs such as CadastraCRM, CadastraOrcamentoProduto, ConsultaCesta, CadastraProduto and CadastraChamadoCliente, so I am cleaning it up consistently across them, and this file is the largest case.

The change is to return the call's result directly, replacing each two-line assign-and-return with a single return. I am not pulling the repeated prepare/execute/map sequence into a shared helper, even though the duplication invites it. That would change structure, exception paths and the finally blocks that close resources, which is much more than this warning needs. I am also not renaming the misnamed int to something clearer. Once the value is returned directly the variable disappears, so that fixes the naming issue as a side effect.

Behaviour has to stay identical, and I need to check that this holds. A return inside try still runs the finally block afterwards, so however the methods release pstmt and resultSet today, the timing does not move. The mapping call finishes before the return completes, so the ResultSet is fully read before any cleanup runs, just as before. If getArrayList or executeUpdate throws SQLException, it still reaches the same catch, which builds the same acao and causa messages. The declared return types match what getArrayList and getArrayListNoLimitColumn return today, because the locals were declared as List<ResultConsulta> and List<ResultadoConsulta>. There are no casts and no implicit widening.

Inside this file nothing else needs touching. The import of List is probably still used in method signatures, but I should confirm that, so I don't leave an unused import behind or remove one that is still needed. Some of the sibling classes probably have similar locals beyond the ones I am editing. I will sweep them in the same pass where the pattern is exactly assign-then-return, and leave them alone where the local is used again.

Tests here are mostly regression guards. A DAO test, or an integration test against a test database, should confirm that each touched method still returns the same rows for a known filial, client, convênio and campaign. That includes an empty result, which should come back as an empty list rather than null if that is what getArrayList does now. The executeUpdate wrapper should still return the affected-row count. Forcing an SQLException should still produce the same application exception with unchanged messages, and resources should still be closed afterwards.